Each Robolectric game test repeats the same setup and teardown. It starts a GameHost, waits up to 600 frames for the GameScreen, and stops the host at the end. Some tests also carry their own small lookup helpers (find, text) or cross-import them from other test classes. The boilerplate is noisy and easy to get wrong, and a test that fails partway skips its host.stop(). The tests should share one common setup and teardown and one set of lookup helpers.

Right now AssetsTest, like StartScreenSettingsTest, LauncherTest, ShopScreenTest and RemoteSettingsTest, builds its own host with new GameHost().start(). It then calls host.until(... instanceof GameScreen, 600) and only calls host.stop() on the last line, so an assertion failure leaves the host running. The helpers are duplicated too. ShopScreenTest has its own text(Actor), StartScreenSettingsTest has its own find(path), and RemoteSettingsTest pulls statics from ServerAnalyticsTest. I'm moving all of that into a common base class, LevelPlay, that every one of these tests extends. Its setup starts the host and waits for GameScreen, and its teardown stops the host whether or not the test passed. The host sits in a field the subclasses can reach and even reassign, which LauncherTest does for its second start.

For AssetsTest the body then just drops the local host, the GameScreen wait, the now-unused GameScreen import and the trailing stop. The asset and level checks stay as they are, including restoring tutorialLv and clearing the LevelData.levels entries. A base-class teardown also has to handle cleanup that individual tests did inline, such as RemoteSettingsTest's n.values.clear(), so I need to check that it does. One edge case: RemoteSettingsTest's settings test never waited for GameScreen, and it now will, which should be harmless. The existing assertions keep pinning behaviour. What's new to confirm is that each test still passes with setup moved into the base.